The map screens, view bindings and several custom views look up view and menu IDs through `R.ViewIds`, which is not the standard Android generated ID class. Every ID lookup should use the normal `R.id` resource class, so these references resolve against the resources the build actually generates and the screens keep compiling and finding their views.

Right now `MapContainerFragment` finds the share item with `R.ViewIds.share` and matches `R.ViewIds.search_map` in `onOptionsItemSelected`. It also swaps child fragments into `R.ViewIds.fragment_container`. Android's resource compiler puts view and menu IDs under `R.id`. Where `ViewIds` comes from is unclear, and I won't depend on it. The fix is a straight rename at each use site. I won't add an alias class, because that would keep two spellings alive for the same IDs.

The same pattern is in `GoogleMapsFragment`: the search item, the avatar menu check, and `show_native_map`, which it both passes to `menu.add` and compares against. It is also in `TourResumePopupView`, `TourOverviewStopsView`, and the binding classes such as `ActivityMapBinding` and `ActivityMessageBinding`. Those binding classes check IDs in a fixed order and report the first one missing, so only the class name changes and the order stays as it is. After the rename I'll search the whole project for any `ViewIds` left behind. The build should pin this down. At runtime, a test should confirm that the search and share menu items are still found and handled, and that the map fragment is still placed in its container.